SeriousButton's naming is misleading. Its constructor flag is called isClickShrink, but a true value turns off the grow-on-press effect, and its Javadoc has to warn "despite the name." The per-frame helper is called skew_image, yet it only changes scale. Names should say what the code does, so callers stop passing the wrong value.

The three-argument constructor takes a boolean named isClickShrink and passes it straight to the two-argument constructor. That value ends up as isNoClickEffect, the field that scale_image's predecessor checks. When isNoClickEffect is true, the icon stays at scale 1.0f while the button is pressed. act() calls a private method named skew_image every frame, but it only calls setScale on the image; nothing skews. No behaviour is wrong. The problem is that both names point the wrong way, and the Javadoc has to patch over one of them.

I will rename the parameter to isNoClickEffect so it matches the field and the Javadoc can state the meaning directly. I will rename skew_image to scale_image; since it is private, only act() needs updating. The subclass WormSeriousButton also uses isClickShrink in both of its constructors, so it gets the same rename. Any other callers still need a look. Behaviour stays the same: a test should confirm that pressing leaves the icon at 1.0f when the flag is true.